Tapping a message in the MPS history list does nothing. The item is looked up and then ignored. Users expect a tap to open that message's detail, as a push message opens it, so they can read the full alarm.

Right now onItemClick in MPSHistoryMsgActivity checks that the position is below msgList.size(), fetches the MsgInfo, and stops there. The bounds check is worth keeping: LRecyclerView can report positions past the data, probably for header or footer rows, and those should still be ignored. The missing piece is a way into the detail screen. MessageDetailActivity already shows a message, and it reads a PushMessage from the "EXTRA_PUSH_MSG" extra. That is the same key the push path uses.

I don't want a second detail screen just for history items. So I'll turn the MsgInfo into a PushMessage with PushMessage.from(item), put it in that extra, and start the existing activity. I still need to check that from() fills in the fields the detail screen reads, such as the device id and time, and that the result is Serializable or Parcelable. A test should confirm that tapping a valid row starts MessageDetailActivity with a matching PushMessage, and that an out-of-range position starts nothing.